The set manager fragment still calls the old helper APIs that the shared library has renamed or made into properties. These are the view-injection call, the layout inflation extension, the local broadcast manager accessor, and the storage database getter. The other fragments are moving to the new names, and this one needs to follow, or it will not compile against the updated library. Behaviour has to stay exactly as it is. The fragment should still inflate its layout and bind its injected views, register and unregister its change receiver, and query per-folder puzzle counts.

Right now SetManagerFragment imports injectView, getLocalBroadcastManager from app.ui.dialog, and inflate2 from app.view.ext. In onCreateView it inflates fragment_set_manager into the container with inflate2 and binds fields with view.injectView(this). The item holder's init block binds the same way. The adapter inflates the endcap and item templates with inflate2. In onCreate it registers changeReceiver through activity!!.getLocalBroadcastManager(), and onDestroy unregisters it the same way. The count query starts from CrosswordStorage.getDatabase().

The library has been reorganized, and the sibling fragments now show the new spellings. Binding is parseViewTree in app.inject. Inflation is plain inflate in app.view.ext. The broadcast manager is the localBroadcastManager property imported from ui.dialog. The storage database is CrosswordStorage.database, which the crossword manager fragment also uses now. Since the old symbols are going away, this file has to move too. Nothing here is a behavioural fix. It is a rename that follows the library.

I'll swap each call site and its import one for one and leave the surrounding logic alone. That covers the container!! inflation, which still throws on a null container as its comment says. It also covers the folderId query, which still interpolates an Int selection and groups rows by column with COUNT(*). I could add local shims named like the old functions to keep the diff small. That would hide the migration, and it would clash with the other fragments, which call the new names directly. Direct replacement is cleaner. I still need to check that inflate in app.view.ext has the same default attach behaviour that inflate2 had, meaning it inflates without attaching to the parent. A RecyclerView holder that gets attached early crashes. The same goes for the fragment root that is returned from onCreateView.

Edge cases are few. localBroadcastManager must resolve to the same instance for registration and unregistration, or the receiver leaks or throws on unregister. Presumably it wraps LocalBroadcastManager.getInstance, but I should confirm that. The ui.dialog package path looks odd next to the other app.* imports. I'll follow what the other fragments import rather than guess.

Other callers of the removed names still need a sweep, outside the files already migrated. A build over the whole module should catch any leftovers. For tests, an instrumented check that the fragment inflates, injects its views and shows the list for a folder would pin this down. Another check should show that a broadcast on the registered filter triggers a reload, and that destroying the fragment unregisters without error.